The fields on Clue have names that say nothing about their meaning: cell, cellB, cellC, flagQ, flagR, flagS, mode, range, grid and level. The same goes for the static globalValue. Anyone reading the save/load or solver code has to trace every use to learn that flagS marks a clue the player has flagged, or that mode holds a region count. I want Clue's fields to have descriptive names, and every user of them (the engine's save, reset and history code, the loader, the path logic) updated to match. The serialized format and the behaviour must stay exactly the same.

Clue is used everywhere in the engine, but its fields read like placeholders. In BaseEngine, the save routine writes clue.cell.index, clue.cellB.index and clue.cellC.index according to the type code. For types 7 and 17 it writes count, limit and mode. For types 15 and 16 it writes range.x and range.y. It writes flagQ right after expected. The reset path clears flagS on every clue. The status block writes flagS per clue. The history code for types 11 and 12 appends the clue to clue.cell.history. None of these names explain what the value is, which makes the type-specific serialization hard to review.

The fix is a rename only. The cell fields become itemA, itemB and itemC, since they hold Island items. flagS becomes flagged, and flagQ becomes hiddenHint. mode becomes regionCount, which fits because the loader pairs it with the regions grid. range becomes stepOffset. grid becomes regionMap, level becomes testState, flagR becomes keepAsHint, and the static globalValue becomes landCount. I could wrap these in accessors, or add comments instead of renaming. But the code already uses public fields directly in dozens of places, and a comment does not help at the call site. Renaming the fields keeps the style consistent and puts the meaning where it is used.

The risk in a rename is changing the wire format by accident. In every branch of the save switch I will keep the order and type of the writes as they are: writeInt for indices and numbers, writeValue for the booleans. The LogicEngine loader has to read the same fields in the same order. Its field-by-field defaults (itemA null, testState 1, the flags false, and so on) must match the no-arg Clue constructor. The save path and the loader should change together so the two sides still line up. Types 11 and 12 share a branch in the write order, and that grouping stays as it is.

Beyond this file, Clue itself, LogicEngine's loader and IslandLogicPath's handling of types 10 through 14 all need the new names. Other solvers and UI code that reference cell, flagS or mode probably do too, and the compiler will find any I miss. Parameter names in setCellClue, setGroupClue and initPathItem should move from gesPoint and keepGroup to item and expected, for the same reason.

A test should save a puzzle that contains one clue of each type, reload it, and compare every field, including the flagged status and the hidden-hint value. It should also confirm that a file saved before the rename loads the same way, since the byte layout is unchanged.